The two-argument constructor of CloseableAddableIterator ignores the memory threshold and maximum object count passed to it and silently applies the defaults. Callers who size the queue or set a heap-free fraction get no effect. The constructor should honour both arguments and still use the default wait time.

Right now CloseableAddableIterator(double memoryThreshold, int maxObjects) delegates to the three-argument constructor with MEMORY_THRESHOLD_DEFAULT, MAX_OBJECTS_DEFAULT and MAX_SECONDS_TO_WAIT_DEFAULT. Its Javadoc even admits that the arguments are ignored. Anyone trying to cap the queue at a smaller size or demand more free heap gets the defaults with no warning. I'll forward memoryThreshold and maxObjects as given and keep MAX_SECONDS_TO_WAIT_DEFAULT as the third argument, since this overload has no wait parameter. I'll also rewrite the Javadoc so each parameter says what it controls.

Deleting the overload is the other option, but it is public and callers probably use it, so fixing the delegation is less disruptive. Passed values now reach whatever validation the three-argument constructor does, so out-of-range thresholds or non-positive counts should be checked there. Existing callers that passed arbitrary values relying on them being ignored may also change behaviour and deserve a look. A test should build an instance with non-default values and confirm the queue stops accepting objects at the given maxObjects rather than the default.